GameTheme.getCurrent carries leftover clutter: a temporary local holds the theme id, and a String holds the theme's name, which is computed and never used. Its comment describes how the id is fetched rather than what callers get back. The method should be a plain lookup whose comment says an unknown id yields null.

Right now getCurrent asks HCBaseApplication.currentConnectionManager() for getDefaultGameTheme, stores the result in a local, looks it up in the themes map, and casts it to GameTheme. It then builds a tmp string from theme.name, or null when there is no theme, and never reads it. That string is dead code, though it still forces a null check. The comment talks about the id being "fetched once", which describes the mechanics and says nothing about what happens when the lookup misses.

I'll collapse the method to a single return of the cast map lookup. The id is still read exactly once, so behaviour stays the same. I'll rewrite the comment to say that an id not stored in themes gives null, because that is what callers actually need to handle. A test should pin down two cases: a known id returns its theme, and an unknown id returns null.